The main screen's start-up only logs "calling appirater" and never asks users to rate the app, invite friends or share it. It should show at most one such prompt per start, and tests need to cover these prompts and the other main-menu entries.

Today `openFromMenu` does two things in one step. It finds the view whose text matches the label under the decor view, asserting that one exists. It climbs from that view itself to the nearest view with click listeners and clicks it, then returns `follow(main)`. That fits entries that open a new screen. Some entries probably open nothing, or only change what the current window shows, and for those a test can neither tap without following nor check the result. So I split out a `tapMenu` that does the find-and-click. `openFromMenu` becomes `tapMenu` plus `follow`, so existing callers keep the same behaviour.

I also want a `shows(activity, text)` helper that reuses the private `find` on the decor view and returns a boolean instead of asserting, so tests can check both presence and absence. It only searches the activity's own window. Prompts shown as dialogs have separate windows, so those tests should look through `ShadowDialog` instead. With the rating prompt wired in, tests should pin down two things: a seeded tenth start after enough days shows the rate prompt, and tapping rate opens the store page and clears the conditions.